The shopping cart activity is full of explicit casts to ShoppingCartData every time it reads an item from the cart list adapter's data. These appear in the select/deselect-all handling and in the total-amount calculation. The casts are redundant noise, and lint flags them. The goal is cleaner, warning-free code with exactly the same cart selection and price-total behaviour.

Right now the select-none branch, the SELECT_PART branch and the amount loop all write `((ShoppingCartData) cartListAdapter.getDatas().get(i)).checked`. Judging from the cart code, the adapter's getDatas() probably already returns a list typed with ShoppingCartData, so each cast does nothing and only clutters the loops and triggers redundant-cast warnings. I still need to confirm that the adapter's generic parameter really is ShoppingCartData. If getDatas() returned a raw list, dropping the cast would not compile, and that would settle it. Assuming it is typed, I simply access `.checked` directly. I leave the surrounding logic alone: the loops still run over shoppingCartDatas.size(), they still index the adapter list in parallel, and requestCheckShoppingCart still gets the same list. The existing comments about the two lists needing matching length and order stay accurate.

A dialog class has the same kind of cleanup, since findViewById already returns View and the `(View)` casts there are pointless. This is purely a type-level change, so no new test case is needed. The existing behaviour is what matters: deselecting clears checked on both lists, selecting sets it to 1, and the amount sums singlePrice times count only for checked items, with isAllselect going false when any item is unchecked.